When a federate becomes time-regulating and its current time plus lookahead overflows the final time, the time arithmetic error is only printed. The CRC is never told the new time parameters, yet the federate is still marked regulating. Instead, the granted time should clamp to the final time and registration should proceed.

Right now one try block both computes the granted time as current time plus lookahead and sends setTimeParameters to the central link. If the add throws IllegalTimeArithmetic, the stack trace is printed and setTimeParameters is skipped. Execution then falls through to setRegulating(true) and the move to IdleState. The federate believes it is regulating while the CRC has no bound for it, and the granted time keeps whatever value it had before. An RTIinternalError from the link also falls through to setRegulating(true).

I'll split the work into two try blocks. The first catches IllegalTimeArithmetic and sets the granted time to the time factory's makeFinal(), because a sum past the end of time should just mean the final time. The second sends the parameters, and on RTIinternalError it prints the trace and returns before setRegulating(true) and the state change. A test should use a current time and lookahead whose sum exceeds the final time, then check that the granted time equals makeFinal(), that setTimeParameters receives that value, and that the federate ends up regulating.